Several test classes each carry their own private copy of a helper that builds a MotionEvent from one or more (x, y) pointer pairs and dispatches it to a view, along with similar drag helpers. The copies drift: some stamp events with SystemClock.uptimeMillis(), others use zero times; some set the finger tool type, others do not. In IdeasTest the pinch test threads a down time through every call. We want one consistent way for all tests to send single- and multi-finger touches and drags, so gesture tests behave the same everywhere and new ones need no further copies.

IdeasTest has a private static touch(View, long downTime, int action, float... xy). It creates one PointerProperties and PointerCoords per x, y pair and sets only the pointer id, not the tool type. It stamps the event with the given down time and the current uptime. The pinch test in the hug photo case reads SystemClock.uptimeMillis() once and passes that value through five calls: down, pointer down, move, pointer up and up. WorksTest has almost the same helper, but it uses zero times and sets TOOL_TYPE_FINGER. EditPhotoTest splits the work into a one-pointer touch and a fixed two-pointer fingers helper. MagicTest and MagicEffectsTest build events inline.

I plan to add one protected static touch(View, int action, float... xy) and a drag(View, x0, y0, x1, y1) to the AppTest base class. The shared touch follows the WorksTest version: any number of pointers, finger tool type, down and event time both zero. I am not keeping a downTime parameter. Gesture detectors look at the pointer positions and action codes, and the other suites already pass pinches with zero times. Keeping the parameter would make every caller supply a value it does not care about.

In IdeasTest the private helper goes, the SystemClock import goes, and the five pinch calls drop the t argument. The other suites lose their copies. EditPhotoTest's pinch switches from fingers to touch. MagicTest's one-argument drag delegates to the shared drag, starting at (10, 10) and moving dx along x. MagicEffectsTest's seekbar tap becomes a single touch call.

The one risk is the hug photo pinch. With zero timestamps, the photo view's scale detector has to compute the same factor. Fingers go from 40 apart to 120 apart, so the existing assertion that the scale grows threefold within 0.01 pins that down. The MagicTest drag translation assertions and the MagicEffectsTest color filter check cover the other rewired paths. I expect no assertion to change. If one does, the timing probably mattered somewhere and I'll need to look at that view's touch handling.